The ad-callback code passes raw integer literals (1 and 0) as Toast durations, and sibling code elsewhere in the app does the same for preference modes and view visibility. These magic numbers are hard to read and easy to get wrong. They should be replaced with the named platform constants, with no change in behaviour.

In AppOpenShowCallback, onAdDismissedFullScreenContent shows the remove-ads suggestion with duration 1, and onAdShowedFullScreenContent shows it with 0. The comment says the long toast appears on dismiss and the short one when the ad appears. That only holds if a reader knows 1 means long and 0 means short, which is exactly the knowledge a magic number hides. Toast.LENGTH_LONG and Toast.LENGTH_SHORT state the intent directly, and they keep the same values, so behaviour does not change.

I'm doing the same cleanup in the other files. There, 0 becomes MODE_PRIVATE or Context.MODE_PRIVATE for getSharedPreferences, and setVisibility(0) becomes View.VISIBLE. Where a class is not a Context, it needs an import for Context or for View. Nothing here needs a new test. Existing tests should still pass, and a build check should confirm the constants resolve.